The avatar in the about/topic header should fade in when it loads, not appear abruptly. This applies both when a real avatar bitmap is shown and when the letter placeholder is shown. Right now the load options use an opaque call whose intent is unclear. The result should be a smooth, readable crossfade.

In AboutTopicViewHolder the avatar goes through avatarImageView.load with selectImageLoader(). There are two paths. One uses model.avatarBitmap when it is non-null, and the other builds a LetterDrawable with TextAppearanceH1. Both configure the request by calling b() inside the builder block. That name tells a reader nothing, so nobody can check what the request actually does. What I want is a crossfade, so I'll call crossfade(true) on the request builder directly in both branches and drop b().

Both paths already get the same loader through their own selectImageLoader() calls, so the only thing that changes here is the transition. I still need to check whether b() is defined or used elsewhere. If nothing else uses it, it can go. For tests, the thing to lock down is that both the bitmap path and the letter-drawable path ask for a crossfade, so one branch can't quietly drift from the other.